The stats screen code uses local and parameter names that describe something other than what they hold. The list of stats tab names is called `days`. Pixel values converted from dp, one a margin and one a width, are both called `scale`. The tab-setup helpers take their titles in a parameter named `tvDates`. Anyone reading or changing the tab and table-building code is misled about what these values are. The names should say what each value holds, and the screen should behave exactly as it does now. The same kind of misleading naming is being cleaned up in the other fragments.

When stats data arrives with at least one tab, the fragment collects each tab's name into an ArrayList called `days`. If the fragment is added, it passes that list to `InitTabLayout` along with the `TL_Main` TabLayout. Nothing here is a day. These are server-ordered tab names, and the comment above the loop says a tab's position equals its index in `data.tabs`. Both `InitTabLayout` and `InitTabLayout2` call their parameter `tvDates`, which suggests both TextViews and dates, though each one is just a list of title strings handed to `CustomTabLayout` or `CustomTabLayout2`. The names probably come from a date-tab screen where this code once lived. I rename the list to `tabNames` and both parameters to `titles`.

The two `scale` locals are worse, because "scale" sounds like a density factor. In fact each holds a pixel count that `TypedValue.applyDimension` produced and then rounded. In the message-row branch it is 10dp and goes into `setMargins` on all four sides, so I name it `margin`. In `getTextView` it is 120dp and becomes the width of the `LinearLayout.LayoutParams`, and the KDoc already talks about base width. I name that one `width`. I considered one shared helper or constant for dp conversion. That changes structure, and the aim is only to make the current code say what it does, so I keep each conversion inline. `width` as a local shadows nothing here, because `params.width` is accessed through `params` and does not clash.

This is purely a rename. All the logic stays as it is: the `isAdded` checks, the loop over `data.tabs`, the `MATCH_PARENT` height with weight 1.0F and centered gravity, the full-width message override, and the `roundToInt` calls. `InitTabLayout` still takes a `java.util.ArrayList<String>` and `InitTabLayout2` an `ArrayList<String>`. I leave that inconsistency alone, since both resolve to the same type. The function names keep their capitalised style too, because renaming those would touch call sites beyond what I want to cover here.

Every renamed identifier is a local or a private function parameter, so no other file can reference them, and the compiler catches any use I miss inside this class. The companion cleanup elsewhere follows the same idea. `TrendsFragment`'s `marginInDp`, which actually holds pixels, becomes `marginRightInPixels`. The inflated tab view in `FutureOddsMainFragment` loses the `counter_badge` name. The betting-model fragments fix the `soprtRequest` and `getToayPicks` misspellings, and `getToayPicks` is public, so I check for any outside caller of it.

No new test is really needed, since behaviour must not change. If anything is pinned down, it should be that the tab strip shows titles in `data.tabs` order. The other checks are that a message row still gets a full-width layout with a 10dp margin, and that data cells still get a 120dp base width, 240px at density 2.0 as the doc notes. A build plus a quick look at the stats screen should confirm nothing shifted.